The build contract that installer builders talk to still describes files as build entries and takes an archive-output type for writing entries. The rest of the build code, including the platform installer builders and the build session that drives them, works with designer files and the zip creator. Because the two sides disagree, the session cannot satisfy the contract directly, and every builder would need glue code to convert between file types. The contract should speak the same file and archive types the builders already use, so that one build session can implement it and be handed to the builders unchanged.

The BuildContext interface lists everything a platform installer builder may ask of the build. That includes the source, target, backup, output, temp, working and installer project files, and the resource, shared, installer, source, build and root directories. It also covers entry creation, lookup and sizing, copying, and writing an entry into an archive. Every file-like value in these signatures is a BuildEntry, and writeEntry takes an ArchiveOutput. Several methods keep plain java.io types: isWritableFile takes a File, copyFile takes a File source and target around the entry, and openEntryStream takes a ZipFile.

The problem is that the code meant to sit on both sides of this interface has moved to other types. UnixInstallerBuilder keeps its web zip, CD zip, execute zip and scripts as DesignerFile and takes a DesignerFile base folder in its constructor. PlatformInstallerBuilder holds its base, installer, source, target and backup folders as DesignerFile, and it builds its source folder from buildManager.getSourceProjectFile(). BuildManager is to implement BuildContext and writes archives through ZipCreator. As long as the interface returns BuildEntry, getSourceProjectFile cannot feed a DesignerFile constructor, and BuildManager cannot implement the interface with the types it actually handles.

I could leave BuildEntry in place and add an adapter that wraps a DesignerFile, or convert at each call site. That keeps two parallel file abstractions, though. It also spreads conversions through every builder, and writeEntry would still need a bridge from ArchiveOutput to ZipCreator. Making the interface generic over the file type would be heavier still for a contract with one implementation in sight. The simplest consistent fix is to change the contract itself: every BuildEntry becomes DesignerFile, ArchiveOutput becomes ZipCreator, and the ZipCreator import goes in. Method names, parameter order and the declared exceptions stay as they are, so callers only see a type change. The javadoc-free interface also keeps its non-file methods, such as progress, status messages, reporting, version and locale, exactly as they are.

Some edges need care. The java.io File parameters in isWritableFile and copyFile stay File on purpose. copyFile keeps its mix of a File source and File target with a DesignerFile in the middle, so I should check that the implementation still copies from the right argument. openEntryStream keeps its ZipFile jarFile parameter alongside the new DesignerFile source. getEntryAt and getChildEntry take an index and return a DesignerFile, so implementations need to decide what an out-of-range index yields. That probably should match whatever BuildEntry did before, which I still need to look up.

Beyond this file, every implementor and caller has to follow. That means BuildManager, PlatformInstallerBuilder and UnixInstallerBuilder, which also drops its now-unused CopyFile import. The other platform builders probably need the same BuildFile-to-DesignerFile switch, and I need to check them. Anything still producing an ArchiveOutput for writeEntry has to hand over a ZipCreator instead. BuildEntry and ArchiveOutput may become unused afterwards, and I should look at whether anything else still refers to them.

A test should pin down a few things. BuildManager must compile as a BuildContext, and a builder constructed from it must resolve its folders from getSourceProjectFile without conversion. writeEntry should put a DesignerFile's contents into a ZipCreator under the expected name. copyEntries should honour recurseIntoDirs and overwriteExisting, and getEntrySize should match the size actually written.